The "start with this account" checkbox in the account editor misbehaves in two ways. If I rename the start account and untick the box, the stored start setting still holds the old name, which no longer matches any account. If a save is refused, for example with the name error, the box's state has already changed the start setting in memory, and the next successful save writes that value. The start setting should change only when a save actually goes through, and unticking should clear it when it pointed at the account being edited, even after a rename.

In CreateAccount's save path, after the fields are checked as non-empty and the key as empty or 32 characters, the code updates the start account straight away. If the box is ticked it sets the start to the typed name. Otherwise it clears the start only if the start equals the typed name. This runs before the edit or add branch and before any name uniqueness check. Two problems follow. A refusal such as nameError still leaves the changed start value in `info`, and a later good save writes it. In my second test the stale value would be the refused name, where "Büro" is wanted. On a rename the comparison uses the new name, so renaming "Büro" to "Büro 2" with the box unticked never matches and the stale "Büro" stays.

My fix keeps the same rule but changes when and against what it runs. Before anything changes, I capture `oldName`: the account's current name from `info.accounts.get(editMode)` when editing, or the typed name when creating. I then apply the tick or untick only inside the branch that goes on to add or update the account, just before `storage.write`. Unticking clears the start only when it equals `oldName`, so another account's start setting still survives. I keep the existing edit, uniqueness and result-code logic as it is.

I want two tests. The first renames the start account with the box unticked, expects an empty stored start, and expects a restarted list not to open any account by itself. The second makes one refused save with the box ticked, then saves a new "Kiosk" unticked. It expects the -99 result and an unchanged "Büro" start.